The player and cache activities each talk to the shared audio and cache services through a different vocabulary. One reaches the service through the binder's `reference`, others through `serviceRef`. The start index is `startIndex` in one activity, `currentIndex` or `startOffset` in others. Autoplay, position, "has a track" and previous/next actions are spelled differently again. With the services now exposing one consistent set of members, this activity no longer lines up with them. It should bind and drive the services through that same shared interface as its sibling activities, so the app builds and behaves as before.

This activity binds to two services, the audio player and the audio cache. It gets each instance by casting the binder to `ServiceBinder` and reading its `reference` weak reference. From there it drives playback through a handful of members. On every playlist handoff it sets `startIndex` to 0, and on several it also calls `setAutoPlay(false)`. The seek-bar ticker and `updateSeekBar` read `getPosition()`. It checks `hasTrack()` before trusting duration and title. Previous and next are sent as intents built from `getPrevAction()` and `getNextAction()`. Sibling activities use other spellings for what look like the same concepts: `LocalBinder.serviceRef`, `currentIndex`, `startOffset`, `setPendingPlay`, `setResumeEnabled`, `isPrepared`, `getState`.

The services are being brought to one naming scheme. The binder now exposes `serviceReference`. The player exposes `startPosition`, `setAutoStart`, `getCurrentPosition`, `hasActiveTrack`, `getRewindAction` and `getSkipAction`. The sibling activities are being moved onto those names alongside this one. Because this activity still uses its private vocabulary, every call site here stops matching. The fix is to speak the shared vocabulary everywhere this activity touches the services, and change nothing about behaviour.

I could keep the old names as aliases on the service, which would leave this file alone. But then the services would carry several names for the same state, and readers would wonder whether `startIndex` and `startPosition` differ. One name per concept is the point of the cleanup. So I rename at the call sites and keep the logic identical: the same zeroing of the start field, the same autostart-off wherever it was set, the same -1 "no position" check before setting progress.

I need to find every site, not just the obvious ones. The binder read appears in both service connections. The start-index reset and autoplay toggle appear in the connection callback's two branches and in the play-on-tap handler. They also appear in the three context-menu cases (pause, stop, and the restart that seeks to 0), and the start-index reset alone appears in the playlist refresh paths that set `refreshService`. The position read appears in the ticker runnable and in `updateSeekBar`. The track check appears there too and in the share handler, which skips the `no_track` placeholder. Previous and next live in the click handler, and only their action getters change.

I should confirm semantics, not just names. `startPosition` has to be the same field the old `startIndex` was: a value reset to 0 before playing. `setAutoStart(false)` has to suppress automatic playback the way `setAutoPlay(false)` did. `getCurrentPosition` still has to return -1 when there is nothing playing, since both readers branch on that. `getRewindAction` should still mean "previous track", not "seek backwards", and that needs a look in the service before I rely on it. It also needs a look whether other activities still use the old names, since they would break the same way.

A test should pin down the observable behaviour. After binding with an empty service playlist, the service holds this activity's playlist with start position 0 and autostart off. The seek bar shows 0:00 when the position is -1. Tapping previous or next while the service plays this list delivers an intent whose action the service treats as previous or next track. The share text omits the title when there is no active track.